The tour route list page (the one with the "搜索线路名称或编号" search bar) should build reliably now that the route and departure code around it is being filled in. Its generated component definition currently relies on the compiler guessing generic types in two spots, and the page must keep its search behaviour unchanged.

In GenPagesTourRouteTourRoute two expressions give the Kotlin compiler nothing to infer generic types from. The first is props = _nP(_uM()), an empty map with no key or value type. The second is the "onInput" handler list passed to _uA(...). Per its comment, that list holds more than one function: one that updates keyword first, then onSearch. The element type of such a list is inferred from the lambdas' own function types. That common type probably doesn't match what _cE expects for an event value. Either spot can fail inference or pick a type that is too narrow.

I'll name the types at the call sites: _uM<String, Any?>() for props and _uA<Any>(...) for the handler list. I'd rather not touch the shared _uM, _uA and _nP helpers or retype the props field, since other pages use the helpers too. Runtime behaviour should not change. What to check: the page builds, and each keystroke still sets keyword before onSearch runs, so searches use the new text.